Calling Destroy on the banner leaves the destroyed view attached to the layout, and a new view from a later Init is probably not laid out again by SetPos. After Destroy the layout should be empty, and after Init, SetPos should place the new view as before.

Today Destroy sets m_Visible to View.GONE, calls destroy on m_BannerAd and nulls it. It never detaches the view from m_MainActivity.m_Layout, and it leaves m_Layout set. So a banner that was positioned stays as a dead child of the layout. Because m_Layout still looks set after a new Init, SetPos or SetPosSize probably assume the view is already placed and skip adding the new one. Inside Destroy, before the destroy call, I remove m_BannerAd from the activity layout when both it and m_Layout are non-null, then set m_Layout to null. That way the next SetPos treats the new view as not yet placed. The guard also covers a Destroy before any SetPos, or a second Destroy. I also update the comment on Destroy.

I rename the test to DestroyStopsLaterCallsUntilInit and call SetPos first so that there is a child to remove. The test checks that the view is destroyed, that m_BannerAd is null and that the layout is empty. Further SetPos, SetPosSize and pause/resume leave the layout empty. Codes() then holds one entry, probably the one recorded by that first SetPos. After Init and SetPos, the new view's parent is m_Activity.m_Layout and the layout holds exactly one child.